Toolbar and dialog titles that insert a member's first name into a resource format string, along with a few other formatted labels, all go through an unclear helper, `n_2.k`, imported from an `androidx.fragment.app` package. That helper is not part of any library API we can rely on. I want these call sites to format strings with plain standard Java so the code is readable and no longer depends on it.

In `CallbackDispatcher`, two branches build a toolbar title. Each fills a one-element `formatArgs` array with the first name and then calls `n_2.k(formatArgs, 1, b, "format(format, *args)")`. The extra arguments, an argument count and a text label, do nothing that a direct call doesn't already express. The result is passed into `ToolbarEntity` for `insuranceViewModel.toolbarState` or `pdfUploadViewModel.optionsLiveData`. Judging by the label it carries, the helper probably just does `String.format(format, args)`. I'll replace it with that, which keeps the argument order and the output the same. After that the `n_2` import can go.

I'm calling `String.format` directly rather than writing a small local wrapper, because a wrapper would be another name to maintain. The default-locale overload should match what the helper most likely did, but that still needs a look if any format contains locale-sensitive numbers. The same swap applies across the other classes that use `n_2.k`: `SwitchConsumer`, `DispatchingCallback`, `DispatchingConsumer`, `PairLabelFormatter`, `MenuItem2` and others. Some of these pass two arguments. Once they are all converted, a search should confirm no `n_2` references remain. A test should check that a format like "%s - %s" with inputs "X", "Y" still gives "X - Y", and that a first-name title is produced unchanged.